In ProxyManager, the cleanup after a proxy server fails to start copies `server` into a local `httpServer` that adds nothing. It makes the retry path harder to read. The cleanup should refer to the server directly and behave exactly as it does now.

When a start attempt fails, the catch path increments ProxyServer.port. It then closes the server's serverSocket and casts asyncRunner to HttpServer.DefaultAsyncRunner. It closes each running ClientHandler's inputStream and acceptSocket, iterating over a copy of runner.running, and finally waits on the listener thread if one exists. All of the cleanup after the port increment goes through a local `httpServer` that is only an alias of `server`, so the extra name just adds noise. I am dropping the alias and using `server` directly. Other classes get the same tidy-up, where pointless locals are inlined.

Behaviour must not change. The ArrayList copy, the null check on the thread and the cast stay as they are. If `server` is a field rather than a local, the alias probably guarded against it being reassigned mid-cleanup, so that needs a check. A test should pin down that a failed start still bumps the port, closes the sockets and handlers, and joins the thread before the next attempt.